Text-style derivation throughout the Compose screens goes through a helper named `we9.a`. The name says nothing about what the call does. Each use takes an existing TextStyle and overrides a few attributes, such as font weight, font size or line height, to produce a variant. Readers of TitleSlot and the other screens have to look the helper up to understand a one-line style tweak. The helper should be reachable under a name that says it copies a text style with overrides, and every call site should use that name. Rendering must stay exactly the same.

In TitleSlot there are three call sites that build derived styles with `we9.a`. One is the field style, made from `headingStyle` with a font size of `tm5.d(36)` and mask 16777213. One is the metric name style, made from `typography.o` with `FontWeights.SEMI_BOLD` and mask 16777211. The last is the per-item title style, made from `typography.f` with `FontWeights.BOLD` and the same mask. The trailing integer is probably a default-argument bitmask that says which parameters keep their base value. That makes these calls a copy-with-overrides, but the name `we9` gives no hint of it. The same pattern is repeated across many other screens, so the opaque name affects the whole codebase and not only this file.

I'll give the helper a descriptive home, `TextStyleFactory.copy`, and update callers one for one. Argument order, values and masks stay identical, so only the name changes. I'm not wrapping each call in a local helper, and I'm not switching callers to a different copy API. Either would risk changing which defaults apply, and the masks encode those defaults precisely. Keeping the same parameter list means each call site changes by the qualifier alone and stays easy to review.

I'll update all the other callers in the same pass: ComposeScreenLambda3, ComposeBlockLambda, RecordComposables, DiaryComposablesKt, ScreenContent7, HealthRecordUiKt and any further files. If callers are left mixed between `we9.a` and the new name, the build will probably break once the old name is gone. I still need to check whether `we9` has other members that callers depend on. There is no behaviour to pin down. A reasonable check is that the build compiles and that one derived style, such as the SEMI_BOLD name style, still equals its base with only the weight changed.